When a home-screen layout with a folder is imported from the system launcher, the items inside the folder do not keep a link to their folder. They end up pointing at -1, not at the folder's original id, so the folder cannot be rebuilt with its contents. Imported folders should keep their items.

In LauncherImportHelper, the "Reset folder contents" loop goes over containerFolders.values(). For each item in a folder it sets id to -1, sets container to info.id, and sets screenId to 0. The comment says the folder's own id is not reset, but the folder's id is probably reset to -1 earlier. In that case every child's container becomes -1, and the link to its parent folder is lost. The map key is the id the folder was recorded under. I will loop over entrySet() and take the container from folder.getKey().intValue(). That is the original id, so I don't need to rely on whether the folder's id was reset, or in what order.

The existing LayoutImportTest already imports a layout with a folder of three items. After the host favorites check, I will load getSystemLauncherLayout(app). I will take its single FolderInfo and assert that the contents' container values are 2, 2, 2, matching the folder's original id in that layout. I need to import FolderInfo in the test.